If an item's count changes while a background send of pending items is in flight, the post-send bookkeeping writes the whole in-memory snapshot back. This loses the newer count and marks the row as sent, so the change never reaches the server. Count updates made during a sync must survive, and must stay pending until they have actually been sent.

Right now the count-changing paths set `sendStatus` to "no", stamp `storeTime` and call `db.storeItemInfo(item)`. After the server replies, the send loop in `sendItems` sets `item.sendStatus = "success"` on its own snapshot copy and also calls `db.storeItemInfo(item)`. If the user changed a count between reading the rows and the reply, that write restores the stale count and labels the row "success". The newer value is lost locally and is never resent.

Writing only the status is not enough on its own, because the row would still be marked sent even though it holds an unsent count. So under `_LOCK` I re-read the row with `db.findItemInfoByKey(item.key)`. I mark it with `db.storeItemInfoBySendStatus(item.id, "success")` only if `count` and `storeTime` still match what was sent. `TextUtils.equals` covers a null `storeTime`, and a null result (row gone) is skipped. The count-store paths take the same lock so the check and the write can't interleave with them. Both `storeItemInfoBySendStatus` and `findItemInfoByKey` probably need checking in the DB class, or adding there. A test should change a count mid-send and assert that the new count survives and stays "no".